OccupationsProvider builds the occupation options through `g.m.e_2.n`, a helper whose name says nothing about what it does. The code is hard to read and maintain. It should call the standard Kotlin list builder by its real name. The occupation list and its code numbering must stay exactly as they are.

OccupationsProvider is a Function0 lambda. Its `invoke` returns a list of JobBean entries, with codes 1 to 31 in list order, via `e_2.n`. ProfileOptions uses the same helper for its marital-status and education lists. It also wraps this provider in a lazy through `g_2.D1`. These opaque names hide what is simply `CollectionsKt.listOf` and `LazyKt.lazy`. So I am switching the import to `kotlin.collections.CollectionsKt` and calling `listOf` on the same JobBean array. The entries themselves are left untouched.

I prefer the standard-library call to a local wrapper, because it says exactly what it does. ProfileOptions needs the matching change, and other files probably still reference the old helpers. Those need a look.

A test should check three things. The provider returns 31 entries. Each entry sits at index code minus one, so code 10 is at index 9. And `occupationsLazy` still gives back that same list.